MainViewModel still calls the old UserUtilService methods, `logout()` and `getProfile()`. The service now exposes a suspending `clear()` for signing out and a `currentUser` property for the stored profile. Logging out and the logged-in check in MainViewModel should keep working against this interface, with no change in behaviour for callers.

Right now `logout()` calls `userUtils.logout()` synchronously. `isLoggedIn()` compares `userUtils.getProfile()` with `ProfileAccountData.Profile.USER_EMPTY`. The service is changing: clearing the user becomes a suspend `clear()` and the stored profile is read through `currentUser`. Other callers such as the login fragment and the deep-link handling are moving to `currentUser` as well. Since `clear()` suspends, I can't call it from the plain `logout()`. I'll launch it in `viewModelScope`, so the public `logout()` keeps its non-suspend signature and callers stay as they are.

The edge case is ordering. After the rewrite `logout()` returns before clearing finishes, so an `isLoggedIn()` read straight after may still see the old profile. Callers that check right after logout probably need a look. The empty-profile rule itself stays the same: logged in only when `currentUser` differs from `USER_EMPTY`. A test should cover that rule, and should check that after `logout()` and the coroutine finishing, `isLoggedIn()` returns false.